Two tests each hand-build a throwaway loopback HTTP server that returns one fixed body, then point KAKA_BASE_URL at it. The copies already drift: one hardcodes the byte length. Tests should be able to get such a server in one line from the shared test base.

Today RequestsTest.unreadableAnswerIsCode1 and RegisterScreenTest.refusedCodeRequestToasts each create an HttpServer on the loopback address with port 0 and a "/" context that writes a canned body. Each starts it and rewrites HttpContants.KAKA_BASE_URL to the chosen port. The first sends a hardcoded length of 6 for "<html>", and both call getBytes() with the platform default charset. Both classes already extend ServerTestBase, so a static helper there is the natural home. I'll name it answering(String) and have it return the started server so each caller keeps its own try/finally and stops it there. I'd rather not fold stopping into an @After hook, because the existing finally blocks already own that.

The helper encodes the answer as UTF-8 once and uses the real byte count for sendResponseHeaders, so a non-ASCII body can't get a wrong Content-Length. Each caller then drops its own HttpContants, InetAddress and InetSocketAddress imports. Each still needs the HttpServer import for its local variable.

The base URL stays overwritten after the server stops. Whether the existing server setup resets it before the next test still needs a look. Both existing tests should pass unchanged and still reach the same outcomes: a null result for the unreadable answer, and a toast for the refused code request.